When the search page batch-prefetches offers through the SceneCache bridge, each offer's image URL and ratio are lost once its detail data arrives. The cached item for the offer ends up with the data but without the originUrl and ratio that the page passed in, so the detail page cannot use the prefetched image. Once an offer's data has come in, its cached entry should still carry the image URL and ratio the page gave.

When ODBatchPrefetch runs for the search scene, createNetRequest probably pools a CacheItem per offer in the "searchOD" pool carrying the imageUrl and ratio from the request. When the data for that offer later returns, SearchODHandler falls through to the inherited writeCache, which seems to build a fresh item from the JSON and overwrite the pooled one. That would discard originUrl and ratio, and that matches the symptom. I still need to check DefaultHandler's writeCache to confirm it does this.

The fix belongs in SearchODHandler. It overrides writeCache, looks up the existing item with getCacheItem(id), and fills it in place. It sets the data, resets the expiry with cacheValidTime(), and stores it back with setCache. An offer that has no pooled item, for example one written outside a batch prefetch, still goes through super.writeCache so that behaviour stays the same. I keep the change inside the search handler and leave the shared default alone, because I don't know which other scenes rely on a full replace.

The test enables the scene cache through the Orange key android_scene_cache_config and opens the search page. It calls SceneCache.ODBatchPrefetch with one offer, 22002, that has an image URL and a 0.75 ratio, then waits until getCache("22002") is non-null, meaning the data has landed. It then checks that the same pool item still has that originUrl and a ratio of exactly 0.75.